The cancel forwarders in the location package still implement a local `tasks.CancelListener` and build local task sources. That leaves them incompatible with the Play services tasks API the rest of the location client is moving to. CancelForwarderB should work with Google's task types so it can be attached to real Play services tasks.

CancelForwarderB implements `tasks.CancelListener`. In `onCanceled` it does not cancel anything. It re-sends the stored `RequestWrapper` through `service.requestUpdates` with the flag `true` and a new `tasks.TaskCompletionSource` that nobody reads, and it drops any RemoteException. The location client as a whole is being retargeted to the Play services API. The proxy, the adapters and `RequestExecutor` take `com.google.android.gms.tasks.TaskCompletionSource`, and the sibling forwarders A and C move to `OnCanceledListener`. So a local listener type and a local completion source here would no longer fit. The listener could not be registered on a gms Task, and `requestUpdates` probably would not accept the argument.

I only swap the interface to `com.google.android.gms.tasks.OnCanceledListener` and the source to the gms `TaskCompletionSource`. The re-send behaviour, the flag and the swallowed exception stay as they are. I use fully qualified names to match A and C. I still need to check that `LocationServiceProxy.requestUpdates` has the matching signature. A test should confirm that cancelling a gms Task triggers exactly one re-send with flag true.